The span-building helper's entry point is called `begin()`, and that name reads poorly. It should become `from()`, matching the naming the project wants for this builder. Every caller, including the three tag-message branches in CustomHelperMessageContainer, has to follow so the code still compiles and renders the same.

CustomHelperMessageContainer builds its content text in three branches: the journal tag, the course tag and the help tag. Each starts a SpanTextBuilder chain with `begin()`, prefixes the tag drawable through `appendImage(..., 2)`, appends a space and the message content, then calls `build()`. The builder's static entry point is being renamed to `from()` in SpanTextBuilder itself. Every call to `begin()` will then fail to compile, so each of the three chains here needs updating. Nothing else in them changes: the max-lines settings (2, 2, then 1), the `imgHelp` visibility and the appended content stay as they are.

I could keep `begin()` as a deprecated alias. That would just leave two names for the same call, and a plain rename at each call site is simpler. I still need to search the project for other `SpanTextBuilder.begin()` callers, since the rename touches them too. A test should confirm that each tag type still renders its own icon followed by the content, with no change to what appears on screen.